The times-up screen's state type is now named TimeUpState, and the presenter builds and returns that type. The TV screen's back-key handling and its key-event listener still take the old TimesUpUiState. That leaves the screen typed against a name the presenter no longer produces. Point the key handling at the current state type so it builds and the back key keeps working.

Right now handleBackKey takes a TimesUpUiState, a TimesUpEvent sink and a KeyEvent, and reports whether it consumed the key. The key-handler class with the unclear name `TvTimeUpScreenKt$TvTimeUpScreen$1$1` holds a state of that same type and forwards to handleBackKey. The presenter now returns TimeUpState, and its configs default is now TimeUpMessages.Default. The dispatch code elsewhere already casts to TimeUpState. So this file is the one still naming the old type. The cause is just the rename: the behaviour of the back key is not in question.

I'll swap the import and the two parameter types to TimeUpState and leave the logic alone. TimesUpBackEvent still sends TimesUpEvent.CloseScreen, which the presenter acts on only for a verified parent. I could add a typealias for the old name instead, but that would keep two names for one type when the presenter has already moved. Remaining uses of TimesUpUiState elsewhere still need a look. A test should pin down that handleBackKey, given a TimeUpState, sends CloseScreen on the back key and reports it consumed, just as before.